The app always talks to one hardcoded portal address. Both API clients, and the cookie lookup that authenticates their requests, are fixed to it. We want the portal URL to be configurable through a portal.url setting, defaulting to today's portal. That way the app can point at another server without a rebuild, and every request still carries the right session cookie.

Right now NotificationApiClient builds its Retrofit instance with a literal base URL. Its cookie interceptor asks CookieManager for cookies under that same literal string. ApiClient does exactly the same thing, and the class comment already warns that the two clients must change together. ApiClient is getting a PORTAL_URL constant read from the portal.url system property, with the old address as the fallback. If NotificationApiClient kept its own literal, setting the property would split the app: one client would hit the new host, and the notification client would hit the old one and send cookies for the wrong origin. So here I replace both the base URL and the cookie origin with ApiClient.PORTAL_URL rather than reading the property a second time. That keeps a single source of truth.

One caveat: both are static finals, so the property has to be set before either class loads. A value set later is probably ignored. Retrofit also requires a base URL ending in a slash, so a configured value without one will fail at class init. A test should check that, with portal.url set, the notification client's base URL and the Cookie header both come from that origin, and that the default still matches the old address.